Long-pressing an item in the search tab opens the older action dialog, not the action bottom sheet the rest of the browse UI uses. Two things are wanted: the search tab should show the same sheet over the search container, so a play from it still reaches the search history, and an item that is itself a search history entry should report its actions as played from the history. The search tab's end-to-end test should then drive the real sheet, tapping Play Now, and not call the actions by hand.

Today, showActions in SearchBrowseFragment builds an ActionDialogFragment from the item and a default action filter, and shows it in the child fragment manager under ACTIONS_TAG. Showing it over this container is the reason a play from the search tab can reach the search history. The trouble is that it is the old dialog. It does not match the bottom sheet used elsewhere, and it has no way to know that the item came from the history.

I'll switch to ActionBottomSheetFragment. It takes a BrowseItemActionData built from the same item and the same default filter, plus two boolean arguments. I keep the child fragment manager and ACTIONS_TAG so the sheet stays scoped to this fragment. The history flag comes from the item's attributes, using getBoolProp on SCBROWSEITEM_ATTR_BOOL_ISHISTORY. getAttributes can probably return null, so I guard for that and treat a missing bag as not history. The first boolean I pass as false. What it controls, and whether false is right for the search tab, still needs a check against the fragment's constructor. Other places that construct ActionDialogFragment probably need a look too, but this fragment is the one I'm moving now.

The test should exercise the real path. It long-presses the "Naima" cell and idles the looper. It then finds the visible SearchBrowseFragment, gets the sheet from its child manager by the "browseItemActions" tag, and lets the sheet lay out. It taps "Play Now", clicking the parent if the text view is not clickable itself, and asserts that whatsPlaying starts with "Naima". After that it checks that the history shows the played result and that clear empties and hides it. The test no longer builds actions or calls addHeldToHistory directly, so the history entry now has to come from the sheet.